The element parsers compare the XML reader's node type against bare numbers: 15 for an end element, 1 for an element. The meaning of these numbers lives only in scattered comments, if at all. The checks should read by node-type name so the parsing loops are clear and less error-prone.

In DefinedNames the read loop compares xmlReader.getNodeType() to 15 to detect the closing tag that matches str. It compares it to 1 to skip anything that is not an element, and comments like "15: end element" explain the values. The same magic numbers appear in many sibling parsers, including FontFaceDeclsParser, DayElement, NumFormat and DataPilotTableElement. I'll use the named XmlNodeKind.EndElement and XmlNodeKind.Element values from the ms.System.Xml package, so the comparisons explain themselves and the comments can go.

I'm keeping the control flow exactly as it is. That covers the skipRead/isEof handling, the local-name break and the continue on non-elements. This is purely a readability change, and I'm not restructuring the loops, because that would add risk across every parser. I still need to confirm that those constants carry the values 15 and 1, or behaviour shifts. Existing parse round-trip tests for defined names and nested children should pass unchanged, including the case where the closing tag of str ends the loop.